When submitting a diary entry fails, either because the submission reports a failure or because an exception is thrown, nothing tells the user. The error only goes to the log. Users should see a brief on-screen message with the error text, so they know their entry was not saved.

Right now the submit path in DiaryViewModel handles two failure routes. One is the onFailure branch of the result, and the other is the surrounding catch for exceptions. Both only call Log.e with a Chinese fallback message, so from the user's side a failed submission looks the same as doing nothing. I want a short Toast in each branch that shows e.message, or the same fallback text the log uses when the message is null. A Toast is the least invasive fix. Adding an error State that the screen observes would be cleaner, but it means touching the UI as well. The view model appears to have a context available already, which I'll confirm. I also need to check that these callbacks run on the main thread, since the coroutine scope and dispatcher decide that. A test should check that both branches surface the message, and that a null message falls back to the default text.